The partner grid's network listener, like the other request callbacks in the app, extends an opaquely named base type from the hss01248 network library and overrides methods called a and g. Nobody can tell from reading it which override is the success handler, which is the error handler and which handles no network. We want these callbacks written against the library's readable listener API so the code is understandable and maintainable.

PartnersListener currently extends com.hss01248.net.j.s, spelled out as a fully qualified name. It overrides two methods both named a and one named g. One a takes the parsed ResonseInfo along with the raw string and an isFromCache flag, so it is the success path. The other a takes only a message, so it is the error path. The g method toasts the no_network string, so it is the no-connection path. Telling the two a methods apart by their parameter lists is fragile. Sibling callbacks are written the same way, and a few of them import download.s instead of j.s. The library offers com.hss01248.net.wrapper.NetListener with onSuccess, onError and onNoNetwork. I'll import it and rename the overrides to those names.

The behavior has to stay exactly as it is. The onError and onNoNetwork overrides still call super first. The destroyed and getUserVisibleHint guards keep their current conditions. onError still only toasts when the page is visible. The work is a rename across several listeners, not a new abstraction, so I'm not introducing a shared base class of my own. The other callbacks move to NetListener at the same time, and in LastUpdateCourseCallback the frame's d() call becomes refreshComplete(). I still need to check that the library's NetListener has these exact signatures, especially onSuccess with (T, String, boolean), or the @Override annotations won't compile. A test should confirm that a flag of "0" still rebuilds the grid adapter and that no toast appears when the fragment is hidden.